The fixed-point math helper offers several differently named methods that all do the same proportional scaling (mulDiv, mulDivInt, scaleValue), and call sites pick among them by whether they want an int or a long back. This is confusing and easy to get wrong. The hero class should call one consistently named, overloaded scaling helper. It should also refer to the lightning bolt sprite class under its current name.

Every call here computes the same thing: the third argument times the first, divided by the second. The luck bonus gives luck times (100 + skill value) over 100. Skill 8 stretches the time value. Skill 9 heals a share of max HP. Today these go through mulDiv for long results and mulDivInt for the int passed to addTime. The helper is being reduced to a single scale name, overloaded on int and long, and the other callers move the same way. That covers the resistance sums and damage caps in BattleUnit, the bar widths, and the heal in CrownRingOne. I am switching this class to that single name. I keep the argument order, so each call still reads as numerator, denominator, value. I am not adding casts; the compiler's overload choice does that work.

The risk is overload resolution. The skill 8 time call uses only ints, so it has to land on the int overload and return int for addTime. The luck and max-HP calls mix an int with a long, so they should land on the long version, as mulDiv did. A test should check that scale gives exactly the old mulDiv and mulDivInt results, with the same truncation, for ordinary values and for zero. It should also check which return type each argument mix picks. The two-bolt spawn, 60 to either side of the hero, now builds SpearWomanSkill. This is probably the same sprite under a new class name, and I should confirm that its constructor still takes the owner, x, y and radius.